The option group that lists a module's settings in the click GUI is out of step with the new number and mode rows. Its boolean rows, its module name and its header and switch clicks should match those rows in how text is drawn and how clicks are hit-tested. That way a module's settings look and respond alike and the panel does not mix two styles.

Right now OptionGroup builds a BooleanEntry for each BooleanSetting, draws the module name through LongPacket.drawString, and hit-tests clicks with BoundsChecks.isInRange. The new NumberEntry and ModeEntry2 rows draw their labels with StateHolder.sendAt and test clicks with BoundsChecks.isInRangeMixed, using the same 37.5/−5/+15 box around the row. The group should follow the same path. I'll have boolean settings make a ToggleButton2 row instead, draw the header name with StateHolder.sendAt at the same x − 15, y + 1.5 position, and move both header checks to isInRangeMixed. The "Mixed" form probably takes int mouse coordinates against double bounds, but I should confirm that its argument order and edge handling match isInRange before relying on it. I'm not adding a separate shim for the old helpers, because the new rows already settled on these calls.

The order of entries should still follow getSettings, and other setting types should still get no entry. The click rules stay as they are. A left click inside x − 35..x − 17.5, y..y + 10 toggles the module. Any other click that lands inside the wider header box and is a right click flips expanded. A test should pin four things: a boolean setting produces a toggle row in order, a left click on the switch toggles the module, a right click on the header expands the group, and a left click elsewhere on the header does nothing.